The download-update code in UpdateDownloadApiRepository talks to RxJava through opaque short names such as af.a_2.c, ie.a_2.a() and re.g_2, so it is hard to tell which threads it uses or what each step does. I want this code written against the named RxJava types and schedulers, like the other repositories and view models, and with the same behaviour.

Today downloadUpdate takes the observable from updateNetworkService.downloadFile, subscribes it with .o(af.a_2.c) and observes it with .j(ie.a_2.a()). It then wraps the result in re.g_2 with onDownloadProgress as the onNext hook, then filters it through re.j_2. The matching change in ComponentConfigRepository maps af.a_2.c to Schedulers.io(), ie.a_2.a() to AndroidSchedulers.mainThread(), and re.g_2 to ObservableDoOnEach with the same arguments. So I can apply the same mapping here without changing anything at runtime: the download still runs on the io scheduler and delivers progress on the main thread.

I will keep the change narrow. I add the three imports and leave re.t_2, re.j_2 and the me.a_2 no-op constants alone, because I have not confirmed what they map to and guessing could change behaviour. A test should check that onDownloadProgress still gets every emission and that only the finished update reaches the later steps.